The time plate is a single screen today, and its 绑定皇极大有珠 button sits right on it. The wanted design gives the plate two views. 天时 holds the dial with the year, 节气, day and hour hexagrams and their readings. 天命 holds the necklace's own view, with its owner and actions, and that view is where binding or replacing a necklace begins. The UI tests that walk through binding need to follow the new route.

The binding test currently returns to the time plate after a bind and taps 绑定皇极大有珠 directly to get to the binding page. It reaches that page twice: once to start a replacement with 替换皇极大有珠, and once to pick the first-bound necklace from the list. Once the plate is split, that button only appears under 天命, so a direct tap would fail. I add a small helper to the test, openBindingPage. It waits for 天命, taps it, waits for 绑定皇极大有珠, then taps it. Both call sites use the helper so the two paths cannot drift apart. The await before each tap matters because the plate may still be settling after the previous binding page closes.

Other tests need changes as well. In the NFC test, the replace flow goes through 天命. The "already current" notice is now checked through state.actionMessage instead of text on screen. The social-touch button label becomes 继续触碰. A new TimePlateTest covers the dial readings, the tab switching and pull-to-reconnect. The scripted runner also gains a "pull" action.